In ConfigurationAPIConnector, every CMS read operation quietly swallows CreateException and RemoteException under an "assume ok" comment. The affected methods include getServerInformation, getDomains, getAllTracks, getTrackConfiguration, getTrackConfigurationByName and the track-connection lookups. When the remote bean cannot be created or the remote call fails, the method returns whatever partial or empty value it had, and nothing is logged. Callers cannot tell a real empty result from a failed call. These failures should be logged and reported to the caller as an unexpected CMS error, the same way communication errors already are.

Today each public read method in ConfigurationAPIConnector has a try block followed by several catch clauses. The communication and malformed-URL branches already log through log.error and rethrow wrapped in CMSUnexpectedException. The CreateException and RemoteException branches are empty apart from the comment "//assume ok". Control then falls through to the finally block, which calls log.exiting with the current return value, and the method returns that value. Depending on how far the call got, that is probably null or an empty collection.

The cause is plain: these two exceptions are treated as harmless when they are not. A CreateException means the remote bean could not be created. A RemoteException means the remote call itself failed. In both cases no data came back from the CMS, so treating the result as valid hides a real outage. It also makes callers, such as configuration screens or track lookups, act on missing data as though it were authoritative.

I want the same handling in each of the nine methods: getServerInformation, getDomains, getAllTracks, getTrackConfiguration, getTrackConfigurationByName, getTrackConnections, getAllTrackConnections, getConnectionsToSourceTracks and getConnectionsToTargetTracks. Each catch logs at error level with the exception attached and throws a new CMSUnexpectedException that wraps the original cause. This matches the existing communication-error branch, so callers already handle that exception type, and I add no new type or method signature. I considered merging the two exceptions into a single multi-catch, or into the existing communication catch. I prefer to keep the separate clauses. That keeps the structure of every method intact and leaves room to tell the failure kinds apart later. I use messages such as "Remote error reading from CMS", and for getAllTracks "Remote error reading all tracks from CMS", so the logs show that this is the remote-call path rather than the communication path.

One thing to check is catch ordering. RemoteException is a checked IOException subtype. If any earlier catch handles a supertype, the RemoteException clause would be unreachable, but the code compiles today, so the order is fine and I keep it. The finally block still runs log.exiting, now with whatever value existed before the throw, which is acceptable for tracing. CMSUnexpectedException must accept a Throwable cause. It already wraps the other exceptions, so that should hold for these two as well.

Callers may have come to depend on the silent behaviour, for example by treating null from getTrackConfiguration as "not found". That is worth a look across the project, since a failed remote call now becomes an exception instead of an empty answer. Genuine not-found cases go through their own paths and do not change.

Tests should use a stubbed home or remote interface that throws CreateException when the bean is created, and separately RemoteException on the business call. Each of the nine methods should then throw CMSUnexpectedException with the original exception as its cause, and should not return null or an empty list. A successful call should still return the same values as before.